The fragments are hard to read and easy to get wrong. DiscountsFragment drives its "popular" and "new" sort filters with bare numbers (16, 1, 17), and the comment on that toggle describes it incorrectly. The log tag field is called `string` in several fragments, and there are misspellings such as `windowWitdh`, `iHistoryLoad` and `uploadAvator`. I want these cleaned up so that the sort-state handling says what it means and the names read correctly. Behaviour must not change: the same sort orders, the same requests and the same log output.

In DiscountsFragment, a tap on layoutPopular or layoutNew first reads that filter's current filterStatus. Then clearFilterStatus runs, which among other things calls setStatus(17) on both tvPopular and tvNew. The handler then computes `status == 16 ? 1 : 16` and applies the result. Finally it derives updown as "asc" when filterStatus is 1 and "desc" otherwise. So a filter in the default state (17) goes to 16 and sends "desc" on its first tap. After that it alternates between 1 ("asc") and 16 ("desc"). The existing comment calls 16 "the original state", which is wrong, because 17 is the reset value and 16 is descending. A reader who trusts that comment will misread the toggle.

The real problem is that these meanings live only in magic numbers. The values have to agree with whatever FilterView does inside setStatus, so the natural fix is to refer to FilterView's own names for the three states: down, up and default. I'll use FilterView.IS_DOWN, IS_UP and IS_DEFAULT. I still need to check that FilterView defines them and that they equal exactly 16, 1 and 17. If they don't, every comparison here silently changes meaning. I'm choosing FilterView's constants over private constants in the fragment because setStatus already belongs to FilterView. A second copy of the numbers in the fragment could drift away from the view.

Next I'll rewrite the comment so it describes what actually happens. The first tap sorts descending, and later taps alternate between ascending and descending. The other comment, which says clearFilterStatus resets both filters to 17, should name the default state instead. One edge case needs to stay visible. Because clearFilterStatus resets both filters before the new status is computed, switching from "popular" to "new" always starts "new" at descending. The read-before-reset order is what lets the tapped filter remember its own previous state, so that order stays as it is. Page reset, the popup dismissal in clearFilterStatus, and the empty-list guard around scrolling are all untouched.

The remaining edits in this file are pure renames. The log-tag field `string` becomes `tag` and keeps its "-----" value, so every FLog.e call in onCreate, onDestroy, onPause, onResume, onStart and onStop produces the same output. `windowWitdh` becomes `windowWidth` in showPopWindow, and the popup is still half the screen width.

The same cleanup runs through the sibling fragments. StoreFragment and AroundFragment get the same `string`-to-`tag` rename, and so does HomeFragment. HomeFragment also renames `iHistoryLoad` to `isHistoryLoad`, along with the comment that mentions it, and declares its item layout params as LinearLayout.LayoutParams so the cast before setting leftMargin can go. AccountFragment renames `uploadAvator` to `uploadAvatar` at its definition and at its call site in the activity-result handler, and its btnRight comment should say the field belongs to BaseFragment. Any other callers of the renamed members still need a search across the project. These are package-visible or private members, but a stray reference elsewhere would fail to compile.

A test should pin down the tap sequence on each filter. Starting from the default state, the first tap must set the down status and send "desc". The second must set up and send "asc", and the third must go back to down and "desc". Tapping the other filter must reset the first one to default and start the tapped one at descending. A check that the three constants hold the numeric values the code used before would catch any mismatch with FilterView.